Ticket uploads answer the server in their own way, while handover rows and issued coupons share one callback. With that shared callback, a row stays stored after any failure, goes again on the next run, and is logged under a readable label. Tickets should follow that same rule, so that a failed ticket upload is retried later.

Right now upload() in TicketUploadTask queries the unsent tickets, attaches their items, and posts each one with a TicketUploadCallback built from the ticket and sentState. StoredRowCallback already covers the "kept until the server takes it" case for handover rows and coupons: taken() runs on success, and on any failure the row stays for the next run. I'd rather have tickets go through that same path than keep a second callback with its own success and failure handling. I still need to check what TicketUploadCallback does in exactly those cases, to confirm nothing is lost.

So I'll use an anonymous StoredRowCallback labelled "ticket " plus the ticket's sn. Its taken() calls TicketDao.updateSentState(ticket, sentState). For the inner class to capture ticket and sentState, both have to be final. The class comment on StoredRowCallback should list tickets as well. TicketUploadCallback probably becomes unused and can go, but I'll check for other callers first. A test should pin down two things. A successful response marks the ticket with the given sentState. A failed or erroring response leaves its sentState unchanged, so the next run queries it again.